Two behaviours on the home screen have no test coverage. First, after a manual location is saved and its address lookup comes back empty, the app should not send a second "location saved" announcement. Right now nothing checks this, so an extra rebroadcast could slip in unnoticed. Second, while auto-detect is on and the background service is running, turning GPS off should switch the GPS status line to "Off" on both the Navigate button and the Save button. We want regression tests for both cases so these user-visible states stay correct.

The existing test savedLocationBroadcastEnablesNavigateAndFillsTheSlot starts HomeActivity, saves a manual fix through PrefsManager.saveLocation, and checks two things: the navigate button becomes enabled, and the manual slot summary ends with "\nAddress not available". That covers the first broadcast and the fallback text. It says nothing about what happens after the address lookup finishes. The lookup probably runs off the main thread, and if it finds no address it should stay silent. I want to count ACTION_PREFS_LOCATION_SAVED intents in the app's recorded broadcasts and require exactly one. Because the lookup is asynchronous, I will sleep and idle the main looper twice so that any late broadcast has a chance to land before I count. That means the test method now has to declare throws Exception. Counting broadcast intents is better than checking the summary text again: the text could stay the same even if a redundant broadcast went out and made listeners refresh twice.

For the GPS case, I write the "key_auto_detect" preference as true through the default PreferenceManager prefs, then create DirectMeService and start it with startCommand so it is running before the home screen opens. I first confirm the Navigate button's first-line subtext reads "On", so the test fails loudly if the setup is wrong rather than passing by accident. Then I use the shadow LocationManager to disable GPS_PROVIDER, idle, and require "Off" on both NAVIGATE and SAVE. Checking both buttons is the point: a refresh that updates only one line would still pass a single-button check.

This needs new imports for PreferenceManager and BroadcastManager. Whether disabling the provider reaches the UI depends on how the service listens for provider changes and rebroadcasts them, and I still need to look at that path. If the Save button does not update today, this test will expose it.